When the server refuses the request for the user's cloud contacts, the cloud address book page just shows an empty list, which looks the same as a cloud that holds no contacts. The user should be told that loading failed, so an error is not mistaken for an empty address book.

The cloud address book activity asks the PhoneContacts service for the user's contacts through getUserPhoneData and fills the contacts_listview from the reply. When that reply is an error, the page probably just leaves the adapter empty and says nothing, so "no contacts" and "the server refused" look the same. The fix is to surface the refusal with a toast. A toast fits better than a dialog here, since this is a passive load result, and the list stays empty either way. The loading path in the activity still needs a look to find where the error reply is currently swallowed, and whether the code already has a way to show an error message that can be reused.

The test should register an error reply (Reply.error(1)) for getUserPhoneData on the stub backend and open the activity. It should then wait, with a bounded timeout, until ShadowToast reports a latest toast. It should also assert that the list adapter count is 0, so that a refusal neither invents rows nor passes silently.